The MAX native ad loader still uses an older set of support helpers. Its callback type, analytics calls, activity gate check and paid-impression platform value all come from the `app.support.core` package or older names. The banner, rewarded and AdMob native controllers are moving to one shared support API, so this loader is out of step with them.

It should use the same callback interface, the same failure callback, the same gate and the same analytics entry point as the other controllers. That keeps the ad layer on one API and keeps native MAX events reported like everyone else's.

Today `NativeMAX` imports `AdCallback`, `Analytics` and `CommonUtils` from `app.support.core`, while `AdsManager`, `ActivityGate` and `SharedPrefsManager` come from `app.support`. The ad-event tracking, revenue and impression calls all go through static-style functions on that `Analytics`: `trackAdsResult`, `trackAdjustRevenue`, `logAdImpression` and `trackPaidAdImpression`. On a load failure it calls `callback?.onLoadFailed(...)`, and it does the same when the ad ID is missing. Before loading, it checks `ActivityGate.isAllowed(activity)`. The paid impression is tagged with `AdsPlatformName.AD_MAX`.

The other ad controllers are converging on a different shape. They use `Analytics` from `app.support` through its `tertiaryInstance`, and an `AdsCallback` whose methods are `onFailed`, `onClicked` and `onClosed`. They gate on `ActivityGate.isNetworkAvailable`, and `trackPaidAdImpression` now receives an `AdsName` value instead of `AdsPlatformName`. Until this file follows, native MAX sits on a separate API. It will probably stop compiling once the old helpers are gone, or it will keep reporting through a different tracker instance.

I will switch the imports to `app.support` and change the callback parameter type to `AdsCallback`. Every tracking call will go through `Analytics.tertiaryInstance`, including the Adjust revenue and ad-impression logging. Both failure paths will call `onFailed` with the same named arguments as before. The gate check becomes `isNetworkAvailable`, and the platform argument becomes `AdsName.AD_MAX`, which lets me drop the `AdsPlatformName` import. I could keep the old names alive with type aliases or forwarding functions in the core package. I'd rather not, because the sibling controllers are calling the shared API directly, and a shim would leave two spellings of the same thing. One open question is whether `isNetworkAvailable` matches what `isAllowed` checked. The other controllers use it the same way, but I should read both before relying on that.

The order inside `onAdLoadFailed` has to stay as it is. The callback runs first and `mrecAd.destroy()` runs after it, so a fallback can still be placed into `parentView`. The comment there needs updating to name `onFailed`. The early return on a refused gate, removed ads or a purchase still does not invoke the callback. This change leaves that as it is, and it is worth a separate look, because the AdMob native manager reports `onFailed` with a null error in the same situation. The missing-ID branch keeps its current arguments apart from the method name.

Outside this file, the rewarded and banner controllers and the AdMob native manager are being moved in the same way. Any caller that implements the old callback for native MAX will need to implement `AdsCallback` and rename its failure handler. I still need to confirm that `AdsCallback.onFailed` accepts `nameScreen`, `adPlatform`, `parentView` and `errorMessage` as named parameters. I also need to confirm that `trackPaidAdImpression` on the tertiary instance takes `AdsName`, since these calls depend on both.

A test should pin down four things. A load failure invokes `onFailed` once with `AdsName.AD_MAX.value` and the original `parentView`, before the ad is destroyed. A missing ad ID invokes `onFailed` as well. Loaded, showed, clicked, closed and load-fail events all reach `trackAdsResult` on the tertiary instance. A revenue event records a paid impression tagged `AdsName.AD_MAX` with currency "USD".